When MainActivity is recreated, for example after a configuration change, the fragment manager restores the old tab fragments and the activity then adds a fresh set on top. The bottom tabs are duplicated and overlap each other. After recreation, exactly one set of tabs should exist, with exactly one visible.

Today the setup code fills fragmentBeanList with new fragment instances and adds each one to R.id.fl_frame in a single FragmentTransaction. It never checks what getSupportFragmentManager() already holds. After recreation the manager has already restored the previous tabs into the same container, so we end up with two sets, and the old set is not governed by our hide/show logic. One fix would be to reuse the restored fragments by tag. That would mean reworking how fragmentBeanList is built and indexed. Simpler: in the same transaction, first remove every fragment the manager currently holds, then add the new ones, so the list stays the source of truth. This relies on nested fragments living in child managers. HomeFragment's ViewPager is probably moving to getChildFragmentManager for that reason, so its pages aren't swept here.

The static mainActivity reference should also be cleared in onDestroy, but only if it still points to this instance. Otherwise a destroyed instance could null out a reference the new one has already set. A test should recreate the activity and count the BasicFragment tabs: five in total, with only one not hidden.